In the dealer list, every row's "look at map" button should show that row's dealer point and address. Today the map shows the wrong dealer whenever a row is recycled. The expand arrow also misbehaves. Each row's arrow should open that row's details when they are closed and close them when they are open. Instead, taps on different rows interfere, so a tap can do the opposite of what the user expects.

In getView, MyListener is only built inside the convertView == null branch. At that point the shared preferences (jingdu, weidu, address) have not yet been written for this position, because msp1.commit() runs later in the method. MyListener reads those stored coordinates in its constructor. So a new row's listener captures whatever the previous row stored, and recycled rows never get a new listener at all. I'll build MyListener after the commit and outside the inflate branch, so every shown row gets a listener made from its own values. That is better than refreshing the listener's fields, because the constructor is what reads the data. I should also check how the listener is attached to btn_lookmap, and whether that attachment is per-row.

The arrow's onClick tests mcontent, which is a single counter for the whole adapter that flips between 1 and 2. Tapping row 0 then row 1 makes row 1's tap close its details even though they are already closed. Checking holder1.lin_viewist's own visibility gives per-row state with nothing to keep in sync. A test should open row 0 and then row 1, close row 0 again, and assert that row 0 is gone and row 1 is visible. It should also check that row 1's map opens at row 1's point and address.